The account activation result handler no longer builds because the payment method result variants have been renamed from OvoResult and OtherResult to Ovo and Other. The handler needs to match the current names so it compiles again and keeps returning OVO tokens and results to the caller.

AccountActivationResultHandler's invoke branches on a PaymentMethodResult. For the OVO case, on success it builds an Intent and puts the token under the "ExtraReturnToken" key. For the other case it sets Activity.RESULT_OK on success. The OVO branch finishes the activity either way. The sealed class now calls its variants Ovo and Other, so the old is-checks and the cast to PaymentMethodResult.OvoResult point at types that probably no longer exist.

The fix is to rename those references and leave the behaviour alone. That means the two when branches and the explicit cast inside the OVO branch. The cast is redundant, since smart-casting already covers it. I keep it anyway, only renamed, so the change stays narrow. The failure branches are untouched. A test should feed a successful Ovo result and check that the result intent carries the token under "ExtraReturnToken". It should also send an Other success and check RESULT_OK. Any other uses of the old names elsewhere still need a look.